The generated factory classes in the news and animation-layout features, such as YLDrasaTraActivityResultCallback_Factory, implement an interface imported as dk.e_2, whose name says nothing about what it is. They should point to the real Dagger factory types so readers and tooling can follow the dependency wiring.

Right now YLDrasaTraActivityResultCallback_Factory imports dk.e_2 and implements it, while holding a Provider<Router> and building a new callback on each get. The interface name is unclear, and it sits beside other factories that use the same unclear import. One of them, HomeViewModel_Factory_Impl, also wraps its adapter in dk.c_2, which its own comments describe as returning the same object on every lookup. The clear intent is Dagger's Factory and InstanceFactory from dagger.internal, so I am switching the import and the implements clause to dagger.internal.Factory. I am not adding a local alias interface, because that would keep the indirection alive.

The same swap has to happen across every sibling factory: the use case, the view model, the key-module provide factories, and the c_2 wrapper in HomeViewModel_Factory_Impl. Comments that name e_2 or c_2 need updating too. Factory's signatures probably line up with e_2's, but I still need to check that. Remaining references to the dk package elsewhere also need a look. A test should confirm that each builder factory still returns a fresh instance from get, and that createFactoryProvider still returns a single shared instance.